The tax-unit selection dialog plugin has redundant noise in beforeBindData and afterDoOperation. There are explicit (String) casts on values that are already typed: the two custom parameters read from the form show parameter and the "taxunit" string from the data entity. There is also a throwaway LocaleString local used only to set the combo caption. Tidy these so the code reads cleanly and IDE and static-analysis warnings about unnecessary casts go away. Behaviour must not change.

Today beforeBindData reads "taxUnitMap" and "description" through formShowParameter.getCustomParam, each with an explicit (String) cast. It then builds a LocaleString into a local variable whose only use is the next comboEdit.setCaption call. In afterDoOperation, the "confirm" branch casts getModel().getDataEntity().getString("taxunit") to String, but getString already returns a String, so that cast does nothing. getCustomParam is probably a generic method whose return type is inferred from the assignment target. If so, its casts are just as redundant, and the code should compile the same way without them. I still need to confirm that signature before dropping them, because a plain Object return would make the cast required.

The plan is to remove the three casts and inline new LocaleString(description) into setCaption. I'm leaving everything else alone. That covers the HashMap deserialization through SerializationUtils (its unchecked cast stays), the closing of the dialog when taxUnitMap.size() is 0, the ComboItem loop, and the empty-selection tip. The description value still feeds the caption exactly as before, including when it is null, because the same constructor gets the same argument. No other files need to change. A quick test should pin down that the dialog still shows the combo with the right items and caption when units exist, still closes when the map is empty, and still shows the tip when "confirm" runs with nothing selected.